Translating Ge'ez text that holds a number followed by a percent sign, such as "50%", to braille and back does not round-trip: the percent sign needs a proper braille form and must come back unchanged when leaving braille mode. Otherwise documents with percentages are corrupted.

The existing round-trip test in BrailleJobsTest only covers words, a plain number and a line break right after a number. Nothing covers a percent sign directly after digits, which is probably where the translation goes wrong. The likely spot is the reverse step, which has to recognise the braille sign after a number run and turn it back into "%" rather than reading it as letters. The fix belongs in the translator code, and I still need to look at how it ends a number run and handles the sign.

I extend the test rather than adding a new one, because the same Tools > Braille Translate toggle exercises both directions. "ሰላም ዓለም 50%" should become "S5LAM \AL5M #EJ3P". Here "#EJ" is the number 50 and "3P" follows it as the percent sign. Translating back must restore the exact original text. The test should also keep its existing checks: the trailing line break after 123 stays in place, and the status still reads "Page 1, Line 1, Column 0".